When another app edits one of our files through the file provider, the edit is staged in the app's cache under the item's bare file name. Two files with the same name in different folders share one staging file, so one edit can overwrite the other before it is uploaded. Staging files are also never cleaned up, so the uploads cache directory keeps growing. Each edit should be staged on its own, reach the server and any offline copy intact, and leave nothing behind afterwards.

Today the write handler builds the staging path from `updatedItemPath` after its last slash and puts it under "uploads/" in the cache dir. The code's own comment admits that same-named items in different folders collide there. After the pipe drains, it refreshes the offline copy by posting `copyToCache` to `MainThread.longTasks`, with the length captured up front. It then hands a `FileInputStream` on the staging file to `UploadQueue.uploadFile` and leaves the file in place. Nothing ever deletes it.

Naming the staging file with `UUID.randomUUID()` removes the collision outright. Folding a path hash into the name would only move the problem around. Once staging files are unique, I can delete them, but only after every reader is done. So the offline-cache copy has to run inline on this background step rather than being queued for later, where it could race the deletion. For the upload, I switch to `UploadQueue.uploadFiles` with `updatedFile::delete` as the callback. The queue now stages its own copy of each item (`stage(item)` sets the entry's `storageKey`), then saves the queue and starts the service, and only then posts the callback. I want to confirm that stage fully reads our stream before that point. Otherwise deleting the file would cut the upload short. Capture uploads go through the same path, so they get the same cleanup.

The queue side also has to change. A staged entry without an active task is not junk and must survive. Cancelling a queued upload should drop its staged copy too. A test should open a file from another app, write new content, and wait until the server holds it. Then, once the phone settles, it should check that the cache "uploads" directory is empty.